Opening the circle home screen for a circle the server doesn't have (or can't return) doesn't show the request-error view, so the user gets no clear sign that loading failed. The screen should show its error status with the "request error" tips text.

In CircleHomeActivity, mCircleInfo starts as an empty CircleInfo, as the field comment says, so early callbacks don't hit null. The cost is that before any server reply the activity looks as if a circle is loaded. A failed first request then probably isn't treated as "no circle", and the error view never appears. I'd rather start mCircleInfo as null so "not loaded" is real state, than add a separate loaded flag next to an object that pretends to be loaded. I'll update the comment to match. The lists can stay as empty objects.

Making the field null means every early reader needs a guard. onLogin calls bindCircleHeader(mCircleInfo), so it must return when nothing is loaded. The other readers still need a look. In onBackPressed, super runs before the attachment check, so back closes the screen even when it should only reset mInput. The check needs to come first.

The test opens circle "404", which the server doesn't hold. It takes the status view that was added last under data_request_view and waits until its empty_tips is visible and shows tips_request_error.